Analytics calls are split across more than one class named AnalyticsTracker. Some sit under com.lanvalix.sys.analytics and others under com.lanvalix.tools, and each call site picks one at random. Every event should go through a single tracker, app.analytics2.EventTracker, so tracking behaves the same everywhere and the old trackers can be retired. The JS bridge's feedback exposure event and the events H5 pages forward should go there too.

Right now MicoJSBridge imports com.lanvalix.sys.analytics.AnalyticsTracker. It uses that class to track "feedback_exposure" after it sends the feedback info response. In the H5 track-event handler it also calls trackWithAttributes when resp.attributes has items, and plain track otherwise. Other call sites across the app do the same thing through this class or through com.lanvalix.tools.AnalyticsTracker, using track, trackEvent and onEvent. That gives us two parallel trackers, and I want one.

The fix is a mechanical swap at each site: change the import to app.analytics2.EventTracker and keep the method name and arguments exactly as they are. I'm not adding a wrapper that keeps the old classes around, because that would leave the split in place. What I have to check is that EventTracker really offers each method these sites use, with the same signatures: track, trackWithAttributes, trackEvent, onEvent, and the overloads that take a Pair or a plain String argument. Otherwise some files won't compile. The attributes and no-attributes branches in the bridge stay as they are. A test should confirm that an H5 event, with and without attributes, arrives at EventTracker under its original event name.